The adapters cast the result of the view holder's getView to ImageView or CheckBox even where that is not needed. The casts add noise, and in some files they are the only reason an ImageView import exists. Remove these redundant casts across the adapters. Behaviour must stay exactly the same.

In TeamAdapter's convert, the head border visibility toggles on getGroup_id() being 0. Each branch casts holder.getView(R.id.img_tou_border) to ImageView and then calls only setVisibility. That method is defined on View, so the cast does nothing. The same pattern shows up in ImgAdapter and ReceiverListAdapter. BaseViewHolder.getView is probably generic and infers its return type from the call site, which is why assigning to a CheckBox or passing the result to loadNormalImg compiles without a cast.

I will drop only the two casts on the border view. The cast in the Glide into() call on iv_head stays. into() is overloaded, so inference there is less clear-cut, and keeping the cast avoids guessing. The ImageView import stays too, because that call still uses it. In ImgAdapter the import goes, since its only use disappears. Behaviour is unchanged: INVISIBLE for group 0, VISIBLE otherwise. A compile check is enough to confirm it.